The settings screen's five setting types have names that say nothing about what they hold. The message, attachment, conversation-bootstrap and conversation-idle lifetimes and the text scale are typed as SortOrder, IconKind, MenuEntry, MenuChoice and FilterKind. That makes the signatures and casts misleading and easy to misuse. Each setting should be typed by a name that states what it is, with behaviour unchanged.

showSettingsScreen in LanguageScreens takes, besides semEnabled, five value parameters, each paired with an R3.c_2 setter. The parameters are defaultLifetime, defaultAttachmentLifetime, defaultBootstrapLifetime, defaultIdleLifetime and textScale. Their types are SortOrder, IconKind, MenuEntry, MenuChoice and FilterKind. The parameter names already describe the settings, but the types do not. Callers cast unchecked values to these types: MainScreen casts headerState to SortOrder, and ScreenLambda casts source to MenuEntry, MenuChoice or FilterKind depending on the kind. Nothing in a type name shows that a wrong value is being cast. I am renaming the types themselves to MessageLifetime, AttachmentLifetime, ConversationBootstrapLifetime, ConversationIdleLifetime and TextScale. Wrapping them or adding aliases would leave the confusing names in use everywhere.

This is a pure rename, so the parameter order and setters stay the same. Every user must follow in the same pass: the T1_2 argument holder's fields and constructor, the casts and locals in MainScreen, and ScreenLambda's casts, including its use of the label field on the text-scale type. Other files probably reference these types too and still need a look, and so does how the values are persisted. Some comments and local names still mention the old types, such as sortOrder and "must be a MenuEntry", and those need updating. A test should pin down that each setting still round-trips through its setter and that the text-scale label still shows unchanged.